In the position list, when no row is selected (selectPosition is -1), rows drawn from recycled holders can keep the highlight text colours and the selected icon from an earlier selection. Unselected rows should always show the normal colours and an unselected icon, so the list does not show phantom selections.

In convert, the branch where selectPosition is not -1 sets tv_name and tv_place colours and imgpostion's selected state for both the marked row and the other rows. The else branch, taken when nothing is selected, only applies UIUtils.setColorSpan for the keyword. A holder that was last bound as the selected row therefore keeps its highlight colours and a selected icon once selection is cleared, for example after a new search resets selectPosition to -1. The comment above the block only says the marked branch and the unmarked branch each set both text colours and the icon state, so the fix belongs in the else branch.

I'm setting the default colours there, color_1D2A48 for the name and color_8C97AC for the place, and calling imgpostion.setSelected(false) before the setColorSpan call. That way the keyword span still draws on top of the base colour. The values are meant to be the same as the unselected rows in the other branch, which I still want to check. I'm also updating the comment to say every branch covers this. A test should select a row, reset selectPosition to -1, rebind, and check that no row keeps the highlight colour or a selected icon.